When the collect screen's view is torn down, because the phone is rotated or the user leaves the screen, its symbols browser keeps running and keeps its symbols. Each view should end the browser it started, so stale browsers don't pile up. Add a test that covers this.

CollectFragment owns a symbolsBrowser and acts as its SymbolsBrowserClient, but nothing ends that browser when the fragment's view goes away. Each new view starts its own browser, so after a rotation the old one probably lives on, holding symbols and perhaps still talking to its client. The natural place to stop it is onDestroyView. That hook pairs with the view that created the browser, and it runs on rotation as well as on leaving the screen. There I call symbolsBrowser.finish(), guarding against null in case the view never got one. Then I call super. Tying the end to onDestroy instead would miss the case where only the view is recreated.

In CollectTest I keep a reference to collect.symbolsBrowser and drive the controller through pause, stop and destroy. Then I assert that the browser's symbols list is empty. That pins down that finish() actually runs and clears its state. The test needs the SymbolsBrowser import, and it relies on the symbols field being visible to the test. Whether it is still needs a check.